The argument-check helpers on androidx.activity.e_2 have unclear one-letter names such as n and q, so call sites like the non-positive target check and the unknown-resource fallback in ResourceReleaser don't show that they fail the call. The helpers should have one descriptive name, so intent reads directly at each call site.

In ResourceReleaser, a targetMillis of zero or less calls e_2.n with "local_audio_target_missing" followed by throw null. The release branch for a resource that is not a MediaDrm (or another type handled earlier) ends in a bare e_2.q(). Nothing in those names says that an illegal-argument failure is meant. Other call sites use d and s in the same way. I'll collapse them into overloads of a single throwIllegalArgument: one with no arguments, one taking a message, and one taking a prefix and an object, as JsonSerializer needs. Before I merge d into n, I still need to check that they behave the same. The throw null after the call stays, because the compiler can't see that the helper never returns.

Every caller across the project has to move together, including the files not yet touched. A test should check that a non-positive target throws IllegalArgumentException carrying "local_audio_target_missing", and that releasing an unsupported resource type also throws it.